The click listeners and callbacks around MainFragment and FileListFragment use opaque parameter and local names such as paramMainFragment, paramInt, paramView and localIntent. These hide what each value means and make the code hard to read and review. They should be renamed to descriptive names, with no change in behaviour.

In ModeClickListener, the constructor takes paramMainFragment, paramInt and paramString and stores them into owner, mode and terminalMac. onClick switches on paramView.getId(). The names say nothing about their purpose, so a reader has to trace each assignment to learn what a value holds. The same pattern runs through the sibling listeners and BindDeviceCallback. I will rename the constructor parameters after the fields they fill. Then this.owner = owner reads clearly, and the explicit this. prefix already settles the shadowing. The View parameter becomes v, as is common for Android onClick.

This is a pure rename. The switch cases, the mode checks and the field types do not change. In ModeClickListener, the MainActivity cast and the case bodies stay the same apart from the reference to the view. Whatever the other listeners call their interface parameters, they compile the same way. No new behaviour calls for a test. A build, plus a quick click through the mode popup, is enough to confirm that nothing shifts.